The playback screens have no full on-screen controller of their own. Today the tests read the current time and total time from stray views (the total is prefixed with a slash), and they reach the room outline, screen switching and screenshots only by sending raw component events. We want a real controller on the video and playback-room screens. It should have a play/pause toggle, a seek bar, the current and total times, the video title, and buttons for switch screen, screenshot, room outline and album. The user can then drive playback and open the outline directly.

At the moment the room outline test opens the playback room and only reaches the outline through a component event: -80023 with req_toggle_menu set to -80027 to hide it and -80030 to show it. Time assertions read a generic value_tv view inside the video view. Nothing lets a user open the outline or change orientation by tapping. I plan to add a ControllerComponent to the video view. It owns the play state, the seek bar, both time labels, the title, and buttons that send the existing events: -80006 for switch screen, -80053 for screenshot, and -80023 for the outline. Reusing the events means the listeners already wired for the outline, orientation and screenshot keep working, and I don't need a second path that could drift from them.

Some edge cases need care. The seek bar has to seek only when fromUser is true, so player progress updates don't loop back as seeks. The play-state icon uses its selected state to mean paused. The outline button should appear only after an outline arrives (-80029). The switch-screen and screenshot buttons should appear only where the host listens for component events, and the album button only where an album was set. The component also has to remember whether the outline is shown, so one button both opens and closes it.

In the outline test, setup now clicks the controller's outline button to open the outline. Seek assertions read cover_player_controller_text_view_curr_time. The toggle test should check that the outline is visible, that a button click hides it (GONE), and that the -80030 event brings it back. Other tests move to the new total-time view, which has no slash, and to clicking the switch-screen, screenshot and album buttons.